Composable layout bodies across the app call a shared helper named `K.s` to write the composite key hash. That name says nothing about what the helper does. I want these call sites to read clearly, so anyone following a Layout body can tell what that step does without looking up the helper.

In TabRowContent, and in MainScaffold, PuzzleBoard, ChatComponents and other composables, each Layout body guards one step on `composerImpl.O || !v5.k_2.a(composerImpl.H(), compositeKey)`. When that holds, it calls `K.s(compositeKey, composerImpl, compositeKey, setCompositeKey)`. The behaviour is correct, but `K.s` is opaque. The class mixes this step with hash-folding and concatenation helpers that have equally unclear names. I'll give these helpers a home with descriptive names, and the key step becomes `SharedSteps.setKeyHash`.

Inlining the two statements at every site would also remove the mystery name, but it duplicates code across many files. A shared, well-named helper keeps the call sites short. The guard condition and the argument order stay exactly as they are, so this is a rename only. Every caller has to move in the same pass, so I need to update the `K` imports and the fully qualified `app.question.K.s` references. Remaining uses of `K` elsewhere still need a look before it goes. A compile of all callers is the main check, and recomposition behaviour should be unchanged.